The brand list request still sends a keyword plus page number and page size, but the backend now expects a token, a type and a total-ascending sort flag. Brand lists need to load correctly again, which means the presenter must send the values the server now wants.

Right now BrandPresent.getBrandList takes a keyword, pageNo and pageSize and hands them unchanged to ApiManifest.getBrandList. The request contract has moved to token, type and totalAsc. ClientPresent.getBrandList, which calls the same endpoint, is being moved to that shape too, so the API interface method probably changes its parameter names and meaning. If this presenter keeps its old parameters, its callers will keep sending a search string and paging where the server wants a token and sort options.

I keep this presenter a plain pass-through with the same int types. I only rename the parameters to token, type and totalAsc and update the comment, so no new logic slips in here. The BrandView contract interface and every caller that passes keyword or paging values still need a look and have to be switched to supply the token and the type and sort values. A test should check that the three arguments reach ApiManifest.getBrandList in exactly that order, without any change to their values.